When a BSc career category is tapped and the server response can't be parsed, the app currently does nothing. It shows no message, so the user thinks the tap was ignored. In that case it should show an alert with the app's standard parse-failure message and an OK button. Separately, the category list rebinds itself constantly, which wastes work and can make the list unstable.

In the adapter's click handler, the response is parsed inside a try block. Any status containing "success" opens the product screen. Otherwise the "response" field is toasted. If that key is missing, or anything else throws a JSONException, the catch block only prints the stack trace. The code comment even documents that nothing is shown. I want that catch to show an AlertDialog built on mContext. Its message is the existing jexceptionmsg string resource, and it gets the standard alert icon and an OK button that just dismisses. That way the user gets feedback that matches the rest of the app. I'll also update the comment so it describes the new behaviour. A toast would be lighter, but a modal dialog makes it clear the action failed. mContext needs to be an Activity context for the dialog to show. It is probably passed as one, and that's worth confirming.

Separately, getView calls notifyDataSetChanged() at its top. That asks the list to redraw from inside a redraw, which can loop rebinding. I'll remove it, since nothing in getView changes the data. A test should feed the handler a non-success response that has no "response" key and check that the dialog appears with jexceptionmsg. It should also check that scrolling the list doesn't trigger repeated rebinds.